The string helpers from composelib and mxbaselib are called under mixed spellings across the app: getSText(), getXTextEmpty() and getXsVal() in some files, and SText, XTextEmpty and XsVal in the address helpers. Callers should use one consistent property-style form (sText, xTextEmpty, xsVal) everywhere, so the code reads the same throughout and lines up with the library extensions.

The address helpers import SText, XTextEmpty and XsVal. displayRegion returns an empty string when region?.region is empty and otherwise joins province, city and region with spaces. displayAddressText appends detail.SText, and toInputBean passes isDefault.XsVal. Other files call the same helpers as getSText(), getXTextEmpty() and getXsVal(). The helpers are probably meant to be Kotlin extension properties named sText, xTextEmpty and xsVal, and the mixed spellings make every call site read differently. I still need to check the library declarations to confirm those are the exact names. I'll switch the imports and uses here to the lowerCamel property form rather than add wrappers under the old names, so there is a single spelling and the behaviour stays as it is.

The other call sites need the same treatment: ResWrapper, OrderPayRes.isAlipay/isWechat, MallVm and the member-list helpers. The member-list getXId/getXMemberId functions become xId/xMemberId properties. xToast is now called on its receiver, MallVm passes url instead of image, and the default-switch setter writes isDefault. Tests should pin that displayAddressText still gives the same output when region or detail is null, and that toInputBean maps isDefault through xsVal as before.